When a report is formatted on real data, three kinds of field print wrong or not at all. A group name field in a group header does not show the region it belongs to. A running summary in the details (for example, a running sum of amounts) is evaluated as a plain summary rather than accumulating record by record. Running total fields print nothing. Grouped reports with running sums and named group headers therefore come out wrong. The group name should print the group's value. Running summaries and running totals should accumulate up to the current record, starting again wherever their group or reset condition requires.

The field-value lookup in ReportLayoutContext returns a record value for data fields. For a ChartItemRef it opens a totaller cursor at the summary path and evaluates the summary there. Nothing handles GroupNameField, and nothing handles RunningTotalFieldDefinition. A ChartItemRef that is running falls into the same cursor evaluation as any other summary, so it gets the group's value rather than a value that builds up row by row.

A group name field is simple. Its value is the record's value of the group descriptor's field, found through getGroupIndex. For running values I want a totaller method that sums from a start row up to the current row. TotallerTree already has summarize over a row range, but it takes a ChartItemRef. Its body only calls getSummarizedField and getSummaryOperation. Widening the parameter to AbstractFieldDef lets running totals use it too, probably because both types extend that class. I will add summarizeTo(summary, level, row). At level 0 it starts from the root. Otherwise it looks up the group node at that level holding the row through the indexes. If no node is found it falls back to the row itself. Building a cursor per row would be heavier than reusing this range code.

Choosing the level is the subtle part. For a running ChartItemRef I use its getIndex as the level. I need to confirm that this index matches the tree's level numbering. For a running total, a reset condition of type ON_GROUP maps to the reset group's getGroupNumber() + 1. Having no reset, or any other condition type, means level 0: accumulate over the whole report. Other reset kinds (on field change, on formula) are therefore not honoured yet. The row passed is position.getPrintRecordNumber() - 1, which assumes print record numbers are 1-based while tree rows are 0-based. Non-running ChartItemRefs keep the old cursor path. TotallerException from the new path is caught by the same handler.

The data-driven paginator test should pin this down. It needs a group header that prints the region name, which is why the group insert now passes true for that option. It needs a report-wide running sum of AMOUNT in the details, plus a running total reset on the region group. Expected text per line should show the first sum growing across all rows and the second starting again at each new region.